When a room levels up (COMMON_LEVEL_CHANGE_NOTIFY with levelType 2), the upgrade dialog announces the new level. The room's top bar level badge does not follow it and keeps showing the old level until something else refreshes it. Members should see the badge read the new level right after the upgrade, matching the dialog, so the room's level looks the same everywhere.

The existing test covers two things. First, a member opens the room info card and sees level 1 with 0 of 100 experience toward level 2, which comes from common/level/getCommonLevelInfo. Second, a levelType 2 change notification opens RoomLevelUpgradeDialog with the expected tv_upgrades text. The badge view, room_level_label_view, is probably bound only from the initial level info and never rebinds on the change notify. So the fix belongs where the room handles that notification: it should push the new level's config into the badge, not wait for a fresh getCommonLevelInfo round trip. The other changed files need a look to confirm exactly where the badge gets bound.

The test should pin down what the member sees. After the dialog text matches, it waits until tv_level inside room_level_label_view equals level_user_level_3 formatted with "2". I find the view through the info fragment's requireView and look the text up by string resource rather than hardcoding it, so the check stays valid if the wording or locale changes. The test comment should say the top bar badge now shows level 2.